The world-gen feature registration class is hard to read. Its two registration queues are called queue1 and queue3. The numbering suggests a missing queue2, and the names say nothing about what each queue holds. Configured features are also registered under a hard-coded "joshxmas:" prefix instead of the mod's own id, so the namespace could silently drift from the rest of the mod if the id ever changes. The queues should get names that describe their contents, and configured-feature keys should be namespaced with the same mod id used elsewhere. Behaviour must stay exactly as it is.

Right now the class keeps two lazily created static collections. queue1 is an ArrayList of Feature<NoFeatureConfig>, filled by register(String, Feature) after it sets the registry name. queue3 is a HashMap from key to ConfiguredFeature, filled by the other register overload. registerFeatures walks queue1 into the Forge registry. registerConfiguredFeatures walks queue3 and calls Registry.func_218325_a on WorldGenRegistries.field_243653_e with "joshxmas:" prepended to each key. The gap between 1 and 3 and the meaningless names make it hard to tell which queue is which, and the literal prefix repeats the mod id in a place that will not follow it if it changes.

I'll rename the fields to featureQueue and configuredFeatureQueue, and swap the literal for ChristmasMod.MOD_ID + ":" + key. XMasForgeEvents already uses ChristmasMod.MOD_ID to look up the mod container, so that constant is the obvious single source of truth. I'll still check that its value matches "joshxmas", so the registered ids stay the same and existing worlds keep resolving them.

The one thing I must not disturb is the lazy-initialization trick. Static field initializers earlier in the class call register before the queue fields' declarations are reached. That is why the queues are declared without initializers and null-checked inside register. If I add "= new ArrayList<>()" while renaming, it would wipe entries that were already queued. So the rename is purely mechanical: the declarations stay initializer-free, the null guards stay, and the early returns in both callbacks stay. I'll also update the explanatory comment in the Feature overload so it names the new fields. The fields are private, so nothing outside this class should reference them, but a quick search is cheap.

A test, or a manual check in a dev environment, should confirm two things. First, every feature declared in the class reaches the Feature registry. Second, each configured feature ends up under the mod namespace with its key unchanged, for example patch_wild_mistletoe under the mod id, and not under a doubled or empty prefix. The related renames elsewhere, modInfo, worldLoad and the tile-entity parameter names, are in the same spirit and need no extra handling here.